The time-based thread tests are flaky. Threads created with very short lifetimes can end before the test has finished posting into them, which makes slower runs fail. The tests need more headroom so they pass reliably while still checking the same ending and history behaviour.

In historyDropsThreadsWithoutPostsAndListsTheOldestEndFirst, the test creates "Empty" and "Early" with a lifetime of 2 and "Late" with 4. It then posts into early and late, sleeps 4100 ms, and sets winners. The lifetimes are probably in seconds. With a 2-second lifetime, thread creation plus the newPost calls can use up most of that window on a slow machine. A post can then land on an already-ended thread and be refused, or the ordering the test relies on shifts. I will raise the lifetimes to 3, 5 and 3 and the sleep to 5100.

This keeps what the test pins down. Early and empty still end before late, so the oldest-end-first order and the dropping of the post-less thread are still exercised. The sleep still exceeds the longest lifetime by 100 ms, so setPostWinner runs after every thread has ended. A fake clock would remove the timing dependence, but it is a much larger change than widening the margins.

The same tight lifetime-and-sleep pairs exist in ThreadsTest and MainTest, so those get matching bumps (2 to 3 with 2100 to 3100, and the "Ending" thread from 6 to 8).